The ARouter autowired helpers get the SerializationService through several different lookups. This one uses routing.ServiceRouter, and others use ServiceLocator, ServiceRegistry or router.ServiceRouter. Every helper, including ShortVideoSingleDetailActivity's, should get it through ARouter's own service lookup. That way injection no longer depends on these separate locator classes.

Right now the inject method of the ShortVideoSingleDetailActivity helper gets serializationService by calling routing.ServiceRouter.getService(SerializationService::class.java) and casting the result to SerializationService?. It then casts the target to ShortVideoSingleDetailActivity and throws IllegalStateException if the cast fails. The sibling helpers do the same job through a mix of classes: serviceregistry.ServiceLocator, registry.ServiceLocator, service.ServiceRegistry and router.ServiceRouter. Each of those is an extra dependency that has to be kept working. It is also unclear whether each one actually resolves the service ARouter has registered.

I am switching the lookup to ARouter.getInstance().navigation(SerializationService::class.java) and keeping the nullable cast. That matches the other helpers being moved in the same pass. The routing.ServiceRouter import goes away and the ARouter launcher import takes its place. The target check and its exception message stay the same. ARouter probably has to be initialised before inject runs. A test should confirm that injecting into a ShortVideoSingleDetailActivity still fills serializationService, and that a wrong target still throws.